The new-wind thermostat control screen has no test for the case where it is opened for a device that the app's device map does not hold, or does not hold yet. Opening it that way should close the screen cleanly rather than crash it, and we want a regression test that holds this behaviour in place. Also, the tests in this class leak state into one another, because the app's stored preferences survive between tests in the same JVM. Each test should start as a fresh install so the results do not depend on the order the tests run in.

The existing test signs in through LockScreens.signedIn and opens NewWindTempControlActivity for a bound device. It then waits until the device reports fan speed "33". Nothing covers a screen started with a RoomDeviceInfo whose MAC, here "ty-wind-151" with type id "1115", has no entry in the device map. In that case the activity probably calls getDevice and gets null, which is the crash we want ruled out. The wanted behaviour is that the screen finishes. I check this by waiting until host.current() is no longer a NewWindTempControlActivity, not by checking for any particular next screen. Whether the activity code already finishes in this case, or still needs a guard, is something I need to check in the activity and in BaseDeviceControlActivity. The test is written against the outcome either way.

The second problem is isolation. DataBaseManager is a singleton that keeps preferences, and it outlives Robolectric's per-test reset. A "refresh_token" saved by one test's sign-in can therefore carry over into the next test, so a test might see a signed-in state it never set up. I considered resetting the whole singleton, but I'm not certain it offers a reset, and clearing everything could disturb other state that LockScreens depends on. So I add a @Before method that deletes only "refresh_token" through delectData, the existing method with its misspelled name. That brings each test back to a new-install state in the way that matters for sign-in.

The new test uses its own phone number, "13800000151", so it does not share an account with the other test. The wait condition only needs to become true. If the screen never closes, waitFor should fail with the description "the screen closed", which points straight at the behaviour that broke.